Submitting a template writes debug copies of the outgoing SOAP XML (xmlfiles_insert.txt and xmlfiles_new.txt) to the root of external storage. On newer Android versions this fails or needs broad storage permission. The dump files should be written to the app's own storage instead, so submission still works.

Two methods in Submit_template build a filename from Environment.getExternalStorageDirectory() and write the request XML there through a FileOutputStream and PrintWriter. The FileOutputStream is opened without append, so each file holds only the latest request. Writing to the shared external root depends on storage permissions that newer Android restricts. When that write fails, file.createNewFile() throws, and it currently sits outside the try block. So an IOException there escapes before the write's own error handling gets a chance.

I'll switch both locations to getFilesDir(), which is app-private and needs no permission. I'll also move the exists/createNewFile check inside the existing try so a creation failure is handled like a write failure. Keeping the same filenames means the overwrite-per-request behaviour stays. I should still check whether anything else reads these files from external storage, or whether a storage permission is requested only for this purpose. A test should confirm that submitting creates the files under the app's files directory and that a failed file creation no longer escapes the method.